AuthCheckContinuation still refers to unclear short-named types for its continuation and its saved reference field, and it resumes applySession through a static call on SessionManager. It should use the standard Kotlin coroutine types and call applySession on the view model, to match how SessionManager is being reshaped.

Right now AuthCheckContinuation imports `n4.Continuation`, keeps its shared holder in a field typed `x4.q_2`, and in its resume method sets the top bit of `state` before calling the static `SessionManager.applySession(this.viewModel, false, this)`. The other frames are moving the same way: AuthSignInContinuation calls `this.viewModel.runStartup(false, this)`, and neighbouring classes now take `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. This frame needs to follow or it will not fit a SessionManager whose applySession is an instance method. So I switch the import to `kotlin.coroutines.Continuation`, retype `ref` as `kotlin.jvm.internal.Ref.ObjectRef`, and call `this.viewModel.applySession(false, this)`.

The resume mechanics stay as they are. The top bit still marks a resumed call, the lower bits still keep the saved step, and `false` is still passed. What I still need to check is whether applySession really becomes an instance method taking (boolean, Continuation). I also need to confirm that whatever writes `ref` stores an ObjectRef there. A test should suspend applySession and resume it, then check that it picks up at the saved step with the saved ref value.